In XNChatPresenter's getTemplateId, the request-parameter map is named payMap. That suggests payment data, but it only carries the isPlatFormC2m flag for the template-ID request. I want the variable renamed so it describes what it holds, with no change in behavior.

Right now getTemplateId builds a HashMap<String, Object> called payMap and puts "isPlatFormC2m" into it with a value of false. The comment says this presenter always sends false. The map is then passed with storeNo to NetFactory.SERVICE_API.getTemplatedId. Nothing about payments is involved, so the name probably came from copying code elsewhere. It misleads anyone reading this method. I'm renaming it to params, which plainly describes a bag of request parameters.

The variable is local to the method, so nothing outside it needs updating. The key, the false value, the call to getTemplatedId and the BSuccessObserver handling all stay the same. I'm keeping the existing comment because it still explains why the flag is hard-coded. Since behavior doesn't change, no new test is needed. Any existing check that the request sends isPlatFormC2m as false should still pass.